The logging utility in cn.jiguang.verifysdk.util is referred to as Logger2 across the codebase. This includes the config syncing reporter, the push dispatcher, the device utilities and the verify client. The trailing "2" tells a reader nothing. It suggests that a second, parallel logger exists, which makes call sites confusing and invites people to pick the "wrong" one. Callers should all refer to the logger under a single plain name, Logger. Logging behaviour, levels and messages should stay exactly as they are, so this stays a naming cleanup with no functional effect.

In this class, ConfigSyncer, every log call goes through Logger2. This covers the null identifier JSON case, the unchanged-config case, the encode failure, the JSONException handler, the flush path, the hash comparison in the config check and the save routine. It uses error and info, each with a decode("") tag and a decode("") message, sometimes with e.getMessage(), configJson or the computed id appended, and in flush with appKey placed in front. The class imports Logger2 from cn.jiguang.verifysdk.util. Other files that change along with this one use the same Logger2 class through different method names: w, dd, i, e, d in the push dispatcher, and trace, fatal, errorMessage in the device utilities and verify client. So the rename has to reach every caller at once, or the build breaks.

The need here is purely about naming. Nothing about what gets logged is wrong. The approach is to swap the import to cn.jiguang.verifysdk.util.Logger and update each call site's receiver, keeping the method name and arguments as they are. I could leave a Logger2 shim that forwards to Logger. I'd rather not, because that keeps the ambiguous name alive and lets new code keep using it. A clean rename across all callers is simpler to reason about. The logger class itself probably has to be renamed or provided under the new name as part of the same change, and I still need to check that nothing else in the package is already called Logger, so the import does not clash.

The edge cases are mostly about making sure nothing else shifts. In flush, the early return when configJson is null, the save, the clearCache, super.flush, saveConfig and the final reset of configJson to null all keep their order. Only the log statements change. The same holds for the return-true fallthrough in the config check and for the exception handlers. They must still catch the same types, Exception and JSONException here and Throwable elsewhere. Each call must keep the same method, so error stays error and info stays info, and log level filtering does not change. I also need to search the rest of the project, including reflection or string references, for any remaining mention of Logger2, since further files change too.

For testing, compiling the whole project is the main check, because any missed Logger2 reference fails to resolve. A useful unit test is to run ConfigSyncer's flush with a null configJson and confirm it returns early without throwing. Then run it with a populated configJson and confirm configJson ends up null afterward, which pins down that the control flow around the renamed calls is intact.